The group state model that call reconciliation reads has changed: the 32-byte group secret and the voice-restriction list are exposed under different fields. The voice move controller still reads the old fields, so it no longer matches the model. It should use the current fields and keep deciding between keeping, moving and leaving a call as before.

Right now the controller's reconcile step ignores updates for other groups. It keeps the call only if the lowercased memberKey is in value.members, value.secret is 32 bytes and the groupId matches the joined config. Within that branch, a non-empty value.voiceRestrictions gives LeftCall(membership), which is the only path that shows the removal notice. A matching epoch and roomId gives NoChange, and anything else gives MovedCall. The value type now holds the 32-byte field as key and the list that drives LeftCall as pending, so I point both checks at those. I keep the same size bound and the same branch order rather than reworking the when, because the decision logic itself is not meant to change. I also update the comment so it says key instead of secret.

The inner comment still talks about voice restrictions. I should probably check whether pending really means the same thing, and reword that comment if it does not. Other readers of the old fields in the project still need a look. Tests should pin down each outcome. A non-empty pending list with a valid member gives LeftCall. An unchanged epoch and room gives NoChange. A different room or epoch gives MovedCall. A key that is not 32 bytes, a missing member, or a changed groupId all fall outside the keep branch.